With FINER or FINE logging turned on, HTTPUtils writes too much into the logs. getResource logs the request URL as it is, secret key parameter included, and logs the whole response body along with the status. The HttpURLConnection path logs the whole decoded body as well. Secret keys and response contents should stay out of log files, while the logs keep enough detail (URL without the key, status code, body size) to trace requests.

In getResource the FINER entry message passes gcurl straight into the log parameters, so any secret key in the query string is written out. After the call, the FINER message prints both the status code and res, the full body string. In the later method that reads the HttpURLConnection stream, the FINE message prints res, the byte array decoded with the platform default charset, next to responseCode. Only the log arguments need to change. The request and decode logic stays the same: res is still built and handed to Json.decode.

For the URL I'll pass gcurl through takeOutSecretKeyFromString, which probably already exists for this kind of masking. I still need to check what it does when no key is present or gcurl is null, because the call now runs on every FINER entry. I could shorten the bodies instead of dropping them, but any prefix could still hold the sensitive part. So the getResource message keeps only the status code, and the stream message logs byteArray.length in place of the text, which still shows whether a body came back. headers is still logged and may carry credentials, so that should get a separate look. A test should capture log output at FINER/FINE and check that the secret key and the body text never appear, while the status code and the byte length do.